In the color filter item's bind code, the local list of selected origin labels is named `choosenFilterOption`. The name is misspelled and singular, and it does not say that it holds labels. Rename it so readers can tell at a glance what the checked-state comparison uses, with no change in behavior.

In `bind`, the code maps `selectedFilterOptions` to their `originLabel` values and stores the result in a local called `choosenFilterOption`. Each color box then sets `checked` by asking whether that list contains the option's `originLabel`. The name has three problems. "Choosen" is a typo. The singular "Option" hides that the value is a list. It also suggests the list holds filter options, not label strings. The comment right above it says selection is matched by `originLabel`, and the name works against that point. I'm renaming it to `chosenLabels`, which states both the content and the plurality.

The variable is local to `bind` and used in only two places: its declaration and the `contains` check. Nothing outside the function can depend on it. The mapping, the clearing of the group, and the click handling all stay the same, so behavior is unchanged. No test needs to change.